The single-order dispensing screen writes the complete request XML to logcat before each web service call, once before the order-detail query and once before the upload. That payload holds order and header data and should not end up in device logs. The calls themselves should behave exactly as they do now.

In ServiceLingDanOneActivity, two places build a request, call req.getStringXml(), and pass the resulting strxml to Log.d before calling webService.Execute. One uses op 197 with tag "T_OrdersReturnNumReq" and one uses op 198 with tag "NumUploadReq". Both tags look like they were copied from another screen, so the logs are misleading as well as noisy. The fix is to drop both Log.d calls and keep strxml as the argument to Execute.

I could guard the logging behind a debug flag instead. But nothing in this class suggests such a flag exists, and printing the full XML brings little value even in debug builds, so plain removal is simpler. Once the calls are gone, the Log import may be unused. That depends on whether anything else in the class still uses it, which needs a look. Similar logging probably exists in sibling activities and should be checked there too. A test can only confirm that Execute still receives the same strxml and that nothing is logged under those tags.